Shared admin log PDFs from the admin logs dialog misbehave. The timestamp in the filename is not a real wall-clock time, so names can repeat and look meaningless. The share intent also loses the URI and declares plain text. Files should get unique, time-based names and be shared as PDFs.

Right now the PDF filename ends with SystemClock.currentThreadTimeMillis(). That is CPU time consumed by the current thread, not the time of day. So it is small, can repeat between runs, and says nothing about when the log was exported. System.currentTimeMillis() gives epoch wall-clock time. That is what a filename suffix should carry, and once nothing else uses SystemClock its import can go. Uniqueness is only to the millisecond, which is fine for a manual export.

In the share step, setData(uri) is followed by setType("text/plain"). On Intent, setType clears the data that was just set, so the data URI is lost and the MIME type is wrong for a PDF. I'll use setDataAndType(uri, "application/pdf") instead and keep EXTRA_STREAM as it is. A test should check that the generated name ends in a plausible epoch-millis value plus ".pdf", and that the share intent has both the URI and type application/pdf.